The follow list on the profile screens only shows each user's name, and tapping it opens their profile. There is no way to follow or unfollow someone from the list itself. Each listed user other than me should get a Follow or Unfollow button. That button should flip when the action succeeds.

Today the follow-list screen builds its list with `rows` from either `followResult` or `unfollowResult`. For each `FollowListDataModel` it draws one button, named by `viewName` or `userName`, which calls `onProfile`. It gives no per-row follow action. I plan to add a second button per row, labelled `R.string.follow` or `R.string.unfollow` plus the user name. The label depends on `isFollowed`. Tapping runs `app.follow2.PageActionTask` with the row index and 1 to unfollow or 0 to follow. It needs a state holder, which I get from `eg.b0_2.M3(state, o0.o3.a)`. My own row, where `userId` equals `state.myUserId`, gets no button.

The label should change only on success, not optimistically. So I listen on `viewModel.eventFlow` for `SuccessFollowUser` and `SuccessUnfollowUser`. I then set `isFollowed` on the row at `event.index`, using `list.peek` so reading it doesn't trigger paging. A test should show "Unfollow reza", click it, and then see "Follow reza". The class doc should also say that the list can unfollow.